The settings store has a single time-setting update, used by the remote config loader to record when config was last fetched, and it is unclear which settings field it writes. The fetch time and the rate-us round need separate updates, so storing one never changes the other and the staleness check reads the right value.

Today `RemoteConfigLoader` calls `settings.store.update(SetTimeCoroutine(System.currentTimeMillis(), null))` once a fetch comes back with a non-null activated result. `RemoteConfigLoaderTest` uses the same update to backdate the fetch time. The name says "time" but not which `Settings` field it copies into. The settings hold both a rate-us round (fourth `copy` argument) and a last fetch time (fifth), so the two are probably easy to mix up. I'm splitting this into two updaters. `SetFetchTimeCoroutine` calls `Settings.copy` with mask 47, so only the fifth argument takes the new value. `SetRateUsRoundCoroutine` uses mask 55, so only the fourth does. Each one copies the current settings otherwise, which keeps every other field as it is.

Every caller of `SetTimeCoroutine` has to move to the right replacement. The loader and this test both record fetch time. Any rate-us callers still need a look. The test should keep its check that `fetchIfStale` does nothing at 719 minutes and refetches at 720. Ideally it should also confirm that setting the fetch time leaves the rate-us round unchanged.